The parameters of GeodeticUtils.displacePoint are named latDeg and lonDeg, which reads awkwardly and does not match the rest of the API. Callers should be able to pass latitude and longitude by those plain names, and every call site has to keep compiling and behave exactly as before.

In SimpleLineDisplacer, the start and end coordinates are each displaced by calling GeodeticUtils.displacePoint with named arguments. The y value goes to latDeg, the x value goes to lonDeg, and bearing and distance follow. The result is then turned back into a Coordinate using it[1] and it[0]. Once the parameters become latitude and longitude, every named call that still says latDeg or lonDeg stops compiling. So I am only renaming the argument labels here. The values stay the same: y is still the latitude and x is still the longitude. The bearing offset from parameters.side and the index swap when building the Coordinate are untouched.

I could switch these calls to positional arguments, but that would hide which value is the latitude. That is exactly the mix-up that named arguments prevent. PointDisplacer needs the same relabeling, and other callers of displacePoint probably do too, so a project-wide search for latDeg and lonDeg is needed. A test should check that displacing a known point at a known bearing and distance gives the same output as before. It should specifically catch latitude and longitude being swapped.